The game activity misreads the hardware keyboard when the configuration changes. It looks at a stored configuration instead of the one Android passes in, so the back-key behaviour can follow a stale keyboard state. Separately, on devices whose model name is shorter than four characters, such as "A1", startup crashes. Both should work.

In onConfigurationChanged the code takes the keyboard state from deviceConfiguration. On 2.3, 2.3.0 and 2.3.1 it reads hardKeyboardHidden, and elsewhere navigationHidden. The callback already receives config, the new configuration. deviceConfiguration is probably captured earlier or taken from the resources, and it can still hold the old values when the callback fires. So the decision about the back key lags one change behind. The fix is to read the field from config in both branches. I don't want to refresh the stored field first, because the parameter is the authoritative value.

In onCreate, Build.MODEL.substring(0, 4) throws on any model name shorter than four characters. I'll guard it with a length check of at least four so short names skip the check instead of crashing. Longer names behave as before.

Tests should call onConfigurationChanged directly with a configuration that differs from the resources, and assert that the back handling follows the passed-in state. They should also set the model to "A1" and check that the activity still builds its content view.